Confirming an order through OrderConfirmManager gives no on-screen feedback while the request is in flight, so users may think nothing happened or tap again. The screen should show a waiting indicator from the start of the request until it is finished.

OrderConfirmManager extends BaseManager and wraps the confirm call built from OrderConfirmReq and ApiRegistered, returning a BookOrderVo in a ResultObject. It has no UI-facing hook, so callers have no simple way to show progress. The project already has DialogCustomWaiting under com.app.ui.dialog. Several other managers (the check, plus, bank, article and record ones) are getting the same treatment, so I'll match that pattern rather than invent a base-class change here. That means a dialog field, a load(Context) that creates the dialog lazily on first use and shows it, and a stopLoading() that dismisses it.

Lazy creation means the dialog stays tied to the first Context passed to load. A later call with a different Context still shows the old dialog, and that is worth a look. stopLoading has to be a no-op when load was never called, which the null check handles. Callers probably still need wiring so that load comes before the request and stopLoading comes in both the success and failure paths. A test should check that calling load twice reuses the same dialog and that stopLoading without load does not throw.